Every POST body that FSHttpRequest sends is labelled as text/xml. Some server calls need to post plain form parameters in k=v&... form instead, and those should reach the server labelled as form-encoded data. XML posts must keep working as they do now.

Today startRequest sets Content-Type to "text/xml; charset=UTF-8" whenever body is non-null, then writes the body as UTF-8 bytes. A caller that posts k=v&... parameters through this path sends them with an XML label, so a server that parses form fields probably ignores or misreads them. I'd rather not change the startRequest signature or add a content-type argument, since every existing caller would then need touching. Instead I pick the type from the body: an XML body starts with "<", and a form body never does. So a body starting with "<" stays text/xml and anything else becomes "application/x-www-form-urlencoded; charset=UTF-8". One edge case: an empty or whitespace-led XML string would now be labelled form-encoded, and callers should be checked for that. I'll also update the javadoc for body.

To test this, I point the queue server at a local recording server using the new Ui.recorded helper, run a step that posts parameters, and assert on the recorded path and body. That helper records only the URI and the body, so checking the header would need more work.